The 基金定投 (fund automatic-investment) home screen, reached from 全部功能's a_4_4 entry, has no test proving its entries go anywhere. Add a check that tapping 定投排行, 定投计算器 and 我的定投, and a ranked fund's 定投 button, each opens the right page. The rankings list should also actually take up space on screen, so a user can see and reach it.

This test class already drives several supermarket screens through Robolectric and checks what they render, but nothing covers FundAipActivity when it starts with Function "main". I want one test that launches it that way and taps each entry by its visible word, not by view id, because the user finds the buttons by those labels. Screens.tap from the trade package probably finds a view by its text, clicks it, and returns the Intent that gets started, so I can read the extras. 定投排行 should carry Function "list", 定投计算器 "calculator", and 我的定投 should pass openFundFunction "myfixedinvestment" to the open-fund flow.

The hard case is the bare word 定投. It also appears inside 定投排行, 定投计算器 and 我的定投, so the lookup has to match the whole text. Otherwise it could hit one of those labels and not a fund row's button. I still need to check that Screens.tap matches exactly. That tap should carry openFundFunction "fixedinvestment". Before it I assert that R.id.aipClass has a height above zero. A ranked fund's button only counts if the list holding it is laid out, and a collapsed or empty container would make that tap meaningless. Only the import for Screens is new. The activity, Intent and RuntimeEnvironment types are probably already imported in this file for the other tests.